ValueRange's constructor takes parameters named cut and cut2, and apply takes obj. From the signature alone you cannot tell which argument is the lower bound and which is the upper. That matters because swapping them makes the constructor reject the range. The parameters should carry names that say their role, matching the fields they fill. Behavior must not change.

Today the constructor stores cut into lowerBound and cut2 into upperBound. It then rejects the range if cut compares after cut2, if cut is ABOVE_ALL, or if cut2 is BELOW_ALL, building an "Invalid range: " message from describeAsLower and describeAsUpper before calling Logger.invalidArgument. apply casts obj to Comparable, calls getClass to force a NullPointerException on null, and checks lowerBound.isLessThan and the negated upperBound.isLessThan. None of that logic is wrong. The only problem is that cut/cut2 and obj say nothing, so a caller or reader has to read the body to learn the argument order.

I rename the constructor parameters to lowerBound and upperBound. Because they now shadow the fields, the assignments must use this.lowerBound and this.upperBound. Every use in the validation check and the message builder must point at the parameter, so no stray cut reference is left. In apply, obj becomes value. This is the same clean-up pass other classes are getting, such as SwitchSupplier and Factory, and I don't restructure anything beyond names. A test should pin down that an inverted range, an ABOVE_ALL lower bound and a BELOW_ALL upper bound still throw. It should also check that apply still throws on null and still gives the same membership results at each bound.